Upgrading the app's database has two problems. After the artist migration step runs, the artist category table is missing: it is created and then immediately dropped, so every later read or write against it fails. The steps that add the cbox column to artists and the ConEsv column to bibleverses also fail if the column already exists, for example when a migration runs a second time or the schema already has it. I want upgrades to leave the artist category table in place, empty, and to add those columns only when they are missing.

In migrateArtistTables the order is backwards. ArtistCategoryDao.createTable(db, false) runs first, then ArtistCategoryDao.dropTable(db, false). The table ends up absent, and the doc comment even says so. The intent is clearly a fresh, empty category table. So I'll drop it first with ifExists set to true, because it may not exist yet on the starting schema version, and then create it. The artist table is still dropped and recreated empty, as before, and the comment needs rewording to match. The artist drop keeps ifExists false, which probably assumes that table always exists at this point. I'm not changing that here.

The ALTER TABLE ... ADD COLUMN statements in addArtistCboxColumn and addBibleVerseConEsvColumn fail in SQLite when the column is already there. The first alternative would be to catch the SQLException. That would also swallow real failures, such as a missing table. Instead, before altering, I'll check with a small helper, hasColumn, that runs PRAGMA table_info(table) through db.rawQuery. It walks the "name" column, compares each name to the target column name, and closes the cursor in a finally block. This needs the android.database.Cursor import. The table name goes straight into the SQL string, but only fixed internal names are passed in. The column name comes from the DAO Properties, so it matches what greenDAO expects.

Tests should pin down three things. After migrateArtistTables, the artist category table exists and is empty, whether or not it existed before. Running either add-column step twice succeeds and leaves a single column. A database without the column gets it added. Other add-column helpers, such as addSongWxColumn, probably have the same issue and are worth checking.